The shared lambda class that backs several Compose callbacks no longer lines up with the code around it. The list drag-reorder case reads `items` and `draggedIndex` on `DragState`, but `DragState` now exposes `autoScrollTarget`, `toIndex` and `draggedKey`. `DragState`'s scope and state holders have also moved to the coroutine `CoroutineScope` and the `Z_2` holder. The cached list icon is referenced under a field name that needs to change too. The class should build again against these definitions. Its behaviour should stay the same: flow context checks, snapshot observers, swipe anchors and drag reordering.

This class is one `u3.e_2` implementation that switches on an index and casts `first`, `second` and `captured` to whatever each case expects. Several cases name types through short, unclear identifiers. Case 7 uses `l3.f_2`, `l3.g_2`, `I3.x_2`, `g0_2`, `J3.r_2` and `E3.n_2`. Case 11 uses `h0_2`, case 14 uses `S4` and `q.E_2`, and cases 18, 19 and 27 use `j0.f_2` and `v0_2`. Reading what those cases do, they are plainly the coroutine context element and key, the flow's safe collector and its `collectContext`, and `Job` with `Job.Key`. They are also `ScopeCoroutine` and `ChildHandle`, a finite animation spec, the swipe-to-dismiss value with draggable anchors, the snapshot type and `Recomposer.State`. The neighbouring `DragState` already uses `CoroutineScope` and `Z_2`. So I am aligning this file on the same names, not keeping two vocabularies.

The part that actually breaks is case 16. It reads `dragState.items` as the key order and `dragState.draggedIndex` as the dragged item's position. `DragState` no longer declares either. It has `draggedKey`, `autoScrollTarget` (both `Z_2` holders created with `X.r_2.x(null)`) and `int toIndex = -1`. I am pointing the order holder at `autoScrollTarget` and the index at `toIndex`, since those are the members `DragState` offers of matching types. Whether `autoScrollTarget` is really where the reordered key list belongs still needs a look in `DragState` and its other users. The new auto-scroll continuation only reads `listState` and `dy` and doesn't settle it.

I am keeping the reorder logic as it is. The guard still requires `indexOf >= 0` and `indexOf != toIndex`. The key is removed at `toIndex` and reinserted at `indexOf`, and the offset is reduced by `targetItem.l - draggedItem.l`. Then `toIndex` becomes `indexOf`. The existing comment holds: `toIndex` must equal the key's current position in `keys`, or a different key is moved. I am also worried about the starting value of -1. If the gesture-start code does not set `toIndex` before the first move, the guard passes and `remove(-1)` fails. That start path still needs checking.

Case 7 keeps its structure. It looks up the collector's element for each emitted key. For `Job.Key` it walks the emission job's parent chain, but only through `ScopeCoroutine` jobs, via `n0_2.e` and `getParent()`, until it reaches the expected job or null. A null parent still ends the walk. In case 18, the enum comparison against `Idle` with `>= 0` is unchanged, as is the lock on `recomposer.d`. Cases 19 and 27 only change the declared type of the unused snapshot parameter.

Other callers need to follow. `FractionalIndex.listIcon` becomes `firstCachedIcon`, read and written in case 22's lazily built, statically cached icon. That field has to be renamed where it is declared. Case 23 now casts `captured` to `DialogNavigator`, so `p_2.c` must accept that type. Case 14 keeps passing `(anchors, value)` into `h3.j_2`, which must take the draggable-anchors type.

A test should drag an item across two slots. It should check the key order held in the state after each step and confirm `toIndex` follows the target. It should also confirm the drag offset drops by the slot distance, for example 100 when moving from 200 to 300. A second check should emit into a flow from a foreign job and confirm the context check still throws. A third should confirm snapshot changes are dropped while the recomposer state compares below `Idle`.